Several basket and favourite flows misbehave and nothing in the test suite catches them. The count dialog accepts "00" as a quantity, and after choosing a new count the sheet's total may not match that count times the single-item price. If a fresh process opens a product page before the main screen has read the guest's basket id, a guest's additions may land in a different basket from the stored one. The add sheet for an out-of-stock item can keep the previous item's discount and profit rows, and the plus button may overwrite "موجود نیست". Two quick taps on the favourite button can send two requests. Each of these should be covered by a test.

The add/favourite/review test class exercises the count dialog only with "" and "0" as wrong input, and it checks the count text but never the total in newPriceBottom. I suspect the dialog's validation parses the text loosely, so "00" is probably treated as a number and not rejected the way "0" is. That still needs a look in the dialog code. I also want proof that a chosen count drives the total. So I take the one-item total string first, then compare after setting 2000 and 99999. A small times helper strips the commas from that string, multiplies, and formats the result through Utility.createAmountFormat. That way the expectation uses the app's own grouping rules instead of a hand-written number.

The guest basket case comes from process start order. MainActivity.basketId is a static field. If a ProductActivity is reached from some other activity before MainActivity has loaded the stored id, the first add probably runs with no id, the server creates a basket, and the answer may not be written back everywhere. I can reproduce that without MainActivity by hosting from AboutActivity. I add products 7 and 8, dismiss the added sheet each time, then assert that StoreClass.getBasketId equals MainActivity.basketId. I also assert that the server-side guest basket holds exactly {7:1, 8:1}. If the second add opened a new basket, the map would show only one line.

For the out-of-stock sheet I call setBottomSheet directly with real related items taken from DataContainer.getRelated for product 2. Item 1 is in stock with a discount and item 3 is out of stock. The related helper deserialises into RelatedResponse with Gson, the same way the app reads it, so the ItemsObject fields match what production sees. After showing item 1 and then item 3, discountLayoutBottom and profitViewBottom must both be GONE. Pressing btn_plus must leave "موجود نیست" in place. That last check catches a plus handler that recomputes a price without looking at stock.

The favourite double-tap needs a real touch, not performClick. performClick fires even on a disabled view, so it would hide the fix I expect, which is disabling the button while a request is in flight. A tap helper builds a DOWN and an UP MotionEvent at the current uptime and dispatches them, then idles the looper. The test logs in, opens product 13, and waits until favFrame is shown. It taps twice, waits for worker threads, and expects favourites to be [13]. Without the guard the second tap would probably toggle it back off, or add it twice. A third tap after the answer must remove it again, which shows the button comes back once the response arrives.

Supporting imports are SystemClock, MotionEvent, Gson, AboutActivity, RelatedResponse and Utility. In the account test I also assert that after a restart the home tab shows title_logo and not title_text. That is related header state, and it costs one line there.

Edge cases to keep in mind: times must parse the total with Long, since 99999 times a price can pass the int range. In the dialog test, after an accepted 2000 I reopen the dialog before entering 3, so the later assertions keep their meaning. In the guest test, the sheet must be dismissed between adds so that waitForAddedSheet picks up the new one.